The flux screen code and the server-side view tracking identify what a player has open with bare integers: 0 for a device, 1 for a configurator, 2 for the admin menu. The client's section-to-request mapping likewise uses raw bytes 22, 23 and 24. The packet classes already define names for these values, so the same meaning is spelled two ways, and a misread or mistyped number would fail silently. Please make the screen, its preview harness and the server handling refer to the shared named values, with no change in behaviour.

Today FluxScreen stores a `kind` int and compares it against literal 0, 1 and 2 in many places. These include the constructor's initial section, `isAdmin`, `isConfigurator`, `device()`, the `networkID()` switch, `isVisible`, the tick-based auto-close, the post-create navigation and `kindLabel`. The field's comment documents the mapping in prose. Meanwhile FluxCommands already sends `FluxNet.OpenScreen.ADMIN` in the packet while calling `ServerHandler.setView(player, 2, ...)` right beside it. TileFluxDevice sends `FluxNetwork.NBT_BASIC` while passing 0 to `setView`. So the named values exist, and they are used for the wire but not for the view or the screen logic.

The same split shows up in the request that FluxScreen sends when a section is selected. There, MEMBERS maps to 22, CONNECTIONS to 23, and HOME, WIRELESS and STATISTICS to 24, all cast to byte. GuiPreview builds an update with `(byte) 21`, which is the basic-update type. The server's create-network handler falls back to the colour 2711178. Each of these numbers has a named counterpart elsewhere. The risk is that someone renumbers or adds a kind or update type, and these sites quietly disagree with the packet definitions.

I'll replace each literal with the existing constant: `FluxNet.OpenScreen.DEVICE`, `CONFIGURATOR` and `ADMIN` for kinds, and `FluxNetwork.NBT_MEMBERS`, `NBT_CONNECTIONS`, `NBT_STATISTICS` and `NBT_BASIC` for update types. The colour fallback becomes the first entry of the shared colour presets, which I still need to confirm holds that same value. Wrapping the kind in an enum is an alternative, but it would reach into the packet codec and the `View` record, and that is far more than the goal of naming what is already there. The field stays an int, and the comments on `kind` and on `View` will point to the OpenScreen kinds instead of listing numbers.

There is a compile-time detail to check. `networkID()` switches on `kind` with case labels, so the OpenScreen constants must be compile-time constant ints, meaning static final with constant initialisers. The section-to-type switch also drops its `(byte)` cast and assigns straight to a byte. That works if the NBT constants are bytes, or int constants that fit in a byte. The `default -> 0` arm still signals "no request", so none of the NBT constants may be 0. They are probably bytes already, given `updateNetwork` takes them, but I'll check. The `networkID()` default arm keeps catching ADMIN and any unexpected value, so unknown kinds still fall back to `adminNetwork` as before.

Beyond FluxScreen, I'll update the other users of these numbers. In ServerHandler that means `clearView`, `viewedDevice`, the network-ID lookup and the access check. The `setView` calls in FluxCommands and TileFluxDevice change too. So do GuiPreview's stage table, which picks the configurator kind for HOME and the admin kind otherwise, and its basic-update call. The nested ternary in the create-network navigation gets reflowed over two lines once the longer name goes in. Its logic stays the same: admin goes to SELECTION, and the others go to HOME if visible, else SELECTION.

This is meant to be behaviour-neutral, so a test should pin down that the constants equal the values they replace. It should check that DEVICE, CONFIGURATOR and ADMIN are 0, 1 and 2, that the members, connections, statistics and basic types are 22, 23, 24 and 21, and that the first preset colour is 2711178. A screen built with the admin kind should open on ADMIN and hide HOME, and one built with the configurator kind should open on HOME. A server view set by the admin command should still skip the device-close notification. Running through the preview stages would catch any kind mismatch that forces an unexpected screen rebuild.